The about slider has four entries in `name` ("هدف", "ارزش ها", "ماموریت", "چشم انداز"), but only three images. The fourth slide, "چشم انداز", has no image of its own. Each of the four slides should have a matching image so the slider displays all of them properly.

In `AboutSlider`, the `images` array has three entries, all `R.drawable.ic_slider_1`. The `name` array has four titles, and `desc` probably has four descriptions. The comment says these arrays go to `AboutSliderAdapter` together, so an edit to one usually needs a matching edit to the others. If the adapter takes its count from `name` or `desc`, reading `images` at position 3 probably fails or leaves that slide without an image. If it takes its count from `images`, the last slide is probably never shown. Either way the arrays are out of step.

The simplest fix is to add a fourth `R.drawable.ic_slider_1` so the array lengths match. This keeps the same placeholder image used by the other slides. Dropping a title instead would lose content. I still need to check that `desc` really has four entries and how the adapter works out its count. A test should confirm that all three arrays have the same length and that the fourth slide shows with an image.